Across the NAS status screens and other views, visibility is set with bare integers such as 0, 4 and 8, so a reader has to remember which number means visible, invisible or gone. Callers should use the named visibility states, with no change in behaviour, so the code is readable and easy to check.

In NasRemoveVolumeActivity, the setup that picks the relay-or-direct message always sets the detail text to 0 and the banner progress bar to 4. It sets the footer progress bar to 4 on a relay connection and to 0 otherwise. These raw integers are View.VISIBLE and View.INVISIBLE. Swapping in the named constants keeps the same values and makes the relay branch readable at a glance. It needs an android.view.View import. I am leaving the message selection, the cancel listener and the direct-connection-only coroutine start exactly as they are.

The same literals appear in the sibling firmware-update, suspend, shutdown and reboot activities, and in other views that use 8 for GONE. I am updating those too so the codebase stays consistent, and I still need to search for any remaining setVisibility calls that take a number. This is purely cosmetic. The only thing a test needs to pin down is that on relay the footer ends up INVISIBLE and on direct it ends up VISIBLE, with the detail VISIBLE and the banner INVISIBLE in both cases.